HTML shown through HtmlWebView comes out truncated or garbled when it contains characters such as '#' or '%', or non-ASCII text. The image-stretching script, which itself contains '100%', may also fail. The HTML should render exactly as given, with images still scaled to the cell width.

Both the factory block and the update block hand the text, with the appended image script, to WebView.loadData using "text/html; charset=utf-8" and "utf-8". loadData builds a data URL, and when the content is not base64 it is treated as URL-encoded. A '#' ends the document at that point, and a '%' is read as the start of an escape. Ordinary HTML with colour codes, anchors or percent widths is therefore mangled. Our own script's '100%' is affected too.

I'll switch both call sites to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the string literally, so it avoids the problem. Its encoding is a separate argument, so the MIME type becomes plain "text/html". Base64-encoding the content for loadData would also work, but it adds an encode step on every update for no gain. Both blocks must change together, or the first render and later recompositions behave differently. With a null base, relative resource URLs probably still won't resolve, which I'm not addressing here. A test should load HTML containing '#', '%' and non-ASCII text and check that everything after those characters renders and that images get width 100%.